The activities call view-model methods under names that no longer fit a consistent scheme, such as getClassification2 and getAdapter(). After the view models are renamed, DictionaryActivity and the other callers should build against the new API and behave exactly as they do now.

In DictionaryActivity, init reads the stored basic user and calls viewModel.getClassification2 with its cityId. It still force-unwraps with !!, so a missing user throws, and I am not changing that here. The RecyclerView setup gets its adapter through viewModel.getAdapter(). The view-model side is moving to getClassification and an adapter property, and a Kotlin property is read as viewModel.adapter. This activity has to follow that rename or it won't compile. I'm not adding compatibility shims on the view model because they would keep the numbered and getter-style names alive.

The same rename runs through the other screens. loadDayStudents becomes getData, submit becomes upload, and getListChallenge2 becomes getListChallenge. The calendar adapter moves to month, list, setDateInterval and setCalendarData. All of these are pure call-site renames with the same arguments. A test should check that the dictionary screen still loads classifications for the user's city and fills the three-column grid.